The view bindings use a project-specific RootLayout type for their root views, and the splash fragment returns one from onCreateView. That wrapper should go. The roots should be plain AndroidX ConstraintLayout, and the bindings should follow the standard androidx ViewBinding contract. This keeps the fragment and the bindings consistent with the library.

Right now WhatsNewSplashFragment.onCreateView inflates FragmentWhatsNewSplashBinding, keeps it in this.binding, and reads fragmentBinding.root into a RootLayout local. It then casts that to View and returns it. The binding classes across the project are moving their root fields and constructor parameters from RootLayout to ConstraintLayout. So this fragment's local variable has to change type too, or it stops compiling. The change is to drop the shared.RootLayout import, import androidx.constraintlayout.widget.ConstraintLayout, and retype the local. Nothing else in the method changes.

I considered keeping RootLayout as an alias or subclass. That would keep the custom type alive, and the goal is to get rid of it, so I rejected it. The cast to View stays harmless because ConstraintLayout is a View. FragmentWhatsNewSplashBinding probably has to expose root as a ConstraintLayout for this to build, and that still needs a look. Any other fragments still importing RootLayout need the same change. A test should check that onCreateView returns the binding's root view.